The composable slot lambdas across the search, login, label, reset-password and edit pages do their null checks through an unclear helper, i_2.b and i_2.e. That makes the intent hard to read. They should use Kotlin's standard null-check intrinsics so the fail-fast intent is obvious and consistent.

SearchBodyContent reads activity.viewModel and passes it to SearchScreensKt.SearchScreen with flag 8. Just before that call it runs i_2.b(viewModel). The comment next to it says this check exists to fail fast if content runs before onCreate assigns the field. The sibling lambdas do the same thing: SearchPaddedContent, the login, label and reset-password slots, and EditDayAction. Some of them also call i_2.e(x, "it") on incoming parameters.

The helper's name says nothing. Given how it is used, i_2.b is probably a not-null check and i_2.e a parameter check. I mean to switch to kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter instead of renaming the helper, because those are the standard calls and a reader recognizes them at once. Every slot in the set has to be updated, and each one needs the Intrinsics import. Any file that no longer calls into i_2 should drop the sb.i_2 import and keep sb.j_2.

The exception type that i_2.b throws still needs a look, and so does whether the other unshown classes reference i_2. A test should confirm that a null viewModel still throws before SearchScreen is called, and that a non-null viewModel renders unchanged.